The job tests share a single set of fake clouds and managers, and signing out clears only the company, company config and city shadows. A new purchases journey test puts purchases into the purchase cloud. Without a reset, purchases, advertising state and reviews carry over into whichever test runs next. That makes the order of tests change their results. Every test should start from clean state.

Today, the teardown in JobStart (the block that signOut probably runs in each test's @After) resets ShadowCompanyManager, ShadowCompanyConfigManager and ShadowCityManager. Nothing else is cleared. The new PurchasesJobTest adds purchases through PurchaseCloud.add and calls JobStart.signOut in its @After. Under Robolectric these fakes are most likely singletons that live for the whole JVM. So purchases added by one test would still be listed by the next test that opens the purchases tab, and cancelling one in a test would leak its state too. The advertising manager and ReviewCloud are in the same position, because the screens reached after sign-in probably read from them.

I'm putting the three resets into the shared teardown, next to the existing ones, rather than into the purchases test's own @After. That way any job test gets a clean state without having to remember which fakes it touched. This needs the PurchaseCloud, ShadowAdvertisingManager and ReviewCloud imports. I still need to check that each exposes a reset() that clears everything it stores. A test should show that after signOut, a following test that lists purchases sees only the purchases it added itself.